Several local variables, parameters and constants in the complaint, discussion and release screens carry misspelled names, such as "reson" for the complaint reason. These make the code harder to read and search. They should be spelled correctly, and runtime behaviour should not change.

In the report screen's submit click handler, the reason text is read from tvInvist into a local named reson. The handler then checks it against empty and against data_list.get(0), together with the content. If the reason is empty or equal to data_list.get(0) and the content is empty, it shows the "请填写完整" toast. Otherwise it passes the reason and content to complainPresenter.setComplain. The name is simply a typo. Renaming the local to reason is purely cosmetic because it is scoped to the handler, so nothing outside needs to follow. The condition and its semantics stay the same: the check rejects only when both are missing.

The same cleanup runs across the related presenters and the release screen, where the misspelled locals, parameters and the VIODE_PATH_TYPE constant get correct names. I keep class names like AddCommenModel, ReslesModel and ResleDataBeanModel, and RetrofitUtils methods like addDicussComment, as they are. Renaming those would touch other files and API-facing types and widen the change. No new tests are needed beyond confirming that the code compiles and submission behaves identically.